The Crashlytics handle exposed on the Application companion object is called `fibCrashlytics`. The name is cryptic. Readers of the server callbacks, the login fragment and the billing adapter cannot tell at a glance that it is the Firebase Crashlytics instance. I want the companion member to carry a clear, self-explanatory name, and every caller in the app to use it. Error reporting should behave exactly as before. This is purely a readability cleanup so future maintainers don't have to guess what "fib" means.

Right now the photo-likes callback imports `Application.Companion.fibCrashlytics` and calls `recordException` on it in three places. One is the catch block in the success path, where a `PhotoCount` is added to `photoCountList`. The other two are the branches of `fail`. The first branch handles a flood-limit error, detected when the lowercased message contains "flood" or "too many". The second handles any other error. The same handle is used the same way in the next-page likes callback, in `VKLogin`, and in `BillingAdapterGo`. The cause is only naming: "fib" reads like an abbreviation nobody will remember. I'm renaming it to `firebaseCrashlytics`. I'm not wrapping it in a logging helper, which would also be possible. The goal is readability, not a new abstraction, and a straight rename keeps every call site's behaviour identical.

In this file that means changing the import and the three `recordException` calls. The exception messages, the `queryTotalCount` interpolation, the flood detection and the `showEmailDialog` conditions all stay as they are. The declaration in the Application companion object has to be renamed too. So does every other importer: the two callbacks, `VKLogin`, `BillingAdapterGo`, and probably more files that still need a look. Any leftover reference to the old name will fail to compile, so the build itself is the main check. There is no behaviour to pin with a new test. At most, an existing test could confirm that a failing callback still records an exception through the renamed handle.